The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should press controls the way a user would, so such breakage is caught.

In this battle single-match share test, the invite button and the first platform cell in the share grid are pressed with performClick. That call runs the click listener no matter whether the view is shown, enabled or attached, and it skips touch dispatch. So the test would still pass if the button were covered or greyed out. Many other tests do the same across dialogs, RecyclerView rows and AlertDialog buttons. The CaiCai test's comment about ButterKnife taking one click per frame suggests that click handling in this app depends on how the click arrives.

I want every press to go through one helper, AppRun.tap. It should check that the view can really be tapped and then deliver the press, and the tests should call it in place of performClick. Doing this in one place keeps the tests consistent. Fixing each call site with its own visibility checks would drift apart over time. The rest of this flow stays the same: the request assertions, the await on the share sheet, and the "line-friend" inviteType check.

The helper needs to work for views inside dialog windows and for RecyclerView children. I still need to check how it deals with views that are not attached yet. A test should pin down two things: tapping a hidden or disabled view fails clearly, and tapping a visible one still triggers its listener.